In the user works list, which shows two covers per row, tapping a cover sometimes opens the wrong photo gallery after scrolling. A recycled row that ends up showing the same cover image as before, but at a different position, keeps the click behaviour from its old position. That sends the user to a gallery other than the one they tapped. Each cover should always open the gallery for the item it currently shows. Skipping the reload of an unchanged cover image should still work, so scrolling stays smooth.

In getView, the left and right cover ImageViews store the cover URL in their tag. The image is reloaded only when the URL differs from that tag, which is a sensible way to avoid reloading the same picture. The click listener is set inside the same condition. Each listener captures `position` and calls `UIHelper.gotoShowWorks` with `Datas.get(position * 2)` or `Datas.get(position * 2 + 1)`. When a convertView is reused for another row whose cover URL happens to match, which can happen when items share a cover, the branch is skipped. The view then keeps a listener bound to the earlier position and opens that item's gallery.

The fix is to keep only the image load and the tag update behind the URL check, and to set the click listener on every bind, outside the condition, for both the left and right cover. One alternative would be to key the tag on position or gallery id as well as the URL. That would force the image to reload whenever the position changes, which defeats the purpose of the check. Creating a listener on each bind is cheap next to an image load. The right cover still sits inside its existing branch for rows that have a second item. I also need to reword the comment about the tag, because it currently says the click target is set only on a cover change.

The same pattern exists in the other two-column adapters, MyWorksAdaper and FindViewAdaper, so their cover listeners move out of the URL check in the same way. A test should bind a row at one position, then rebind the same convertView at another position with an identical cover URL. Clicking the left and right covers should then open the galleries for the new position's items, and the image should not be reloaded.